The media service implementation currently sits under location-themed names: it is called `queryLocation` with `scale` and `sampling` parameters, even though it blurs an image and saves it. The service's name, its method and its parameters should describe what it really does, so that readers and callers are not misled.

`MediaServiceImpl` extends `LocationAlbumService` and overrides `queryLocation(context, imageUrl, filePath, scale, sampling, radius, callback)`. It passes those arguments straight through to a blur helper, probably `BlurTransformation`, which saves the blurred image and calls back with the file path. The base class KDoc still describes geolocation, listing token, lang, latitude, longitude and accuracy. The implementation's parameter names don't match that doc, and the middle doubles look like height and width, not scale and sampling. The services around it have the same mismatch: `MetricsService` is really the room's common actions, and `RecorderService` is really navigation.

I rename the abstract class to `MediaService` with `renderBlurImage(..., height, width, radius, ...)` and rewrite its doc. I do not add a new class that wraps the old one. This keeps a single registered service type, and `BaseBizApiImpl` and the registration test both look services up by class. So I also need to update the imports and the getter names in `BaseBizApiImpl`, and the class list in `PluginEntryPointTest`. The argument order stays the same, so behaviour doesn't change, but it is worth checking that the blur helper really takes height before width. The test should show that `MediaService` resolves from the service registry.